The interface for a planned trip from a start to a destination made of sections is called Connection3. The name says nothing about what it models and reads like a leftover version suffix. Rename it to a descriptive name everywhere it is used so the code is easier to read and maintain, with no change in behaviour.

ConnectionEntry wraps one of these trips in a final field and exposes it through the Connection interface. It takes the instance in its constructor and imports the type from de.talnolor.data. The interface itself extends LocationItem and offers getFirstSection, getLastSection and section access by index. So it really describes an itinerary of sections. I will rename the type itself to Itinerary rather than add an alias or a subinterface. A second name would leave both names alive, and the vague one would creep back into new code.

This is a pure rename, so every reference has to move together. That includes the import and field types in ConnectionEntry, the constructors of WeightedConnection and SortEntry, and HciConnection's implements clause. It also covers the listener and host interfaces, NotificationSource, PushItem, ActionHandler and the route setters in BaseTimeTable and PerlProgressController. Parameter names such as connection3 can stay for now, since renaming them is optional. Nothing new needs testing. The check is that the project compiles with no leftover Connection3 reference and that existing tests still pass.